FileDtoMapper's fromDto and fromBusiness always build and return an object, but their signatures say they may return null. That forces needless null handling at every call site and hides the real contract. The signatures should state that these mappings never produce null.

Both overrides in FileDtoMapper simply construct and return a FileEntity or a FileDto. There is no branch that yields null. Still, both are declared with nullable return types, probably because the base Mapper declares them that way. Kotlin lets an override narrow its return type to a non-null subtype, so I can declare fromDto as returning FileEntity and fromBusiness as returning FileDto. That is cleaner than leaving the nullable type and making callers use !! or ?. on a value that can never be null. The same narrowing applies to sibling mappers such as FileResponseMapper and CommentRequestMapper, so this should be done consistently across them.

Callers that currently null-check the result probably compile unchanged, with at most redundant-check warnings. Those checks are worth cleaning up where they are found, and any call that goes through the base Mapper type still sees a nullable result. The existing notes stay true: fromDto marks files as system and not copyable, and a missing isTrash becomes false. It is not a round trip, since fromDto reads size and contentType while fromBusiness writes fileSize and mimeType. A test should check that both methods return non-null objects with those field mappings, including isTrash defaulting to false.